After the device rotates, the message centre comes back empty because the recreated screen never sets its layout. Its talks should be listed again, and tapping one should still open the chat with that sender. Users who turn their phone otherwise lose the message centre.

Today NotificationActivity.onCreate returns early whenever savedInstanceState is non-null, to avoid adding a second NotificationFragmentBase. That return also skips setContentView, the setShowBackButton call and the setOnEventShow listener. After recreation the framework may restore the fragment, but there is no container layout for it. The callback that starts the chat activity is gone too, so even a visible list would do nothing on a tap. Moving only setContentView above the return would still leave the restored fragment without its listener.

I will always set the content view. On restore I will fetch the existing fragment with findFragmentById(R.id.content), and otherwise create a new one. I then configure it the same way in both cases, and commit the add transaction only when there is no saved state, so no duplicate is created. One edge case still needs a look: whether findFragmentById can ever return null on restore. The test builds the activity, calls recreate(), and waits for rows. It then clicks a talk and asserts that the next started activity carries senderId "lisi". That pins down both the restored layout and the reattached listener.